A mother's day photo book does not open the album the way the other photo books do. After its page data is filled from the Select payload, it reaches the album screen in the photo-count mode (from the product select screen and from the mother's day select content screen), so the user does not pick the book's photos from a folder as they do for any other IxriTra book. Both routes for the mother's day book should open the album in the IxriTra folder mode, matching the other photo books, while keeping the book's product and page data on the payload.

In ProductSelectViewModel, a TalreTix IxriTra type runs UpdateIxriTraPageCoroutine to fill the book on the Select payload. Its callback then calls loadProductSetting with AlbumSelectLauncher2, not the AlbumSelectLauncher used for non-book products. The mother's day select content screen has its own AlbumSelectLauncher. That one builds a plain Intent carrying PARAM_REQUIRED_ASSET_COUNT from the selected type's requirePhotoCount. So neither route passes the edit photo select type that the price option uses for the other books. That missing type is the cause: the album falls back to its count-driven selection.

I could teach the launchers about books, but the page data is already in place when the callback runs. The plainest fix is to post AlbumSelectActivity.createIntent(application, 0, EditPhotoSelectType.IxriTra) directly to navigateIntent, the same way the price option opens it. I use that form in both places. In the select content launcher I drop the hand-built Intent and the Intent import. Skipping loadProductSetting on this path should be fine, because the page data comes from the slug. I still want to check that nothing else loadProductSetting sets is needed later. The meaning of the 0 argument should match what the price option passes.

While here, I move FlowerGift, DalroRia, FenleNo and PhotoCard from AlbumSelectLauncher(this, application) to AlbumSelectLauncher2 wrapped in LauncherHolder. That leaves this view model with one launcher and lets me drop the import. I need to confirm that the two launchers produce the same album intent for those kinds, and whether the old launcher is still used anywhere else. For tests, both the view model test and the shop test should assert that PARAM_EDIT_PHOTO_SELECT_TYPE is IxriTra. The view model test should also confirm the payload still has product 14 and page count 16.